In MediationRequestTask, the value returned by manager.prepareRequest is held in a local named future2. That name says nothing about what the value is and sits right beside the caller's future, so the fetch hand-off is easy to misread. Readers should see at once that this is the prepared request, with behaviour unchanged.

Right now the task sets up retries, then calls manager.prepareRequest(request, MediationManager.getRequestDefaults(manager)) and stores the result in future2. It passes that to manager.fetch along with the placements handler, placementId and adType. FutureUtils.forward then sends the fetch result into the caller's future on the manager's executor. Having both future and future2 in the same few lines makes them easy to mix up. The numbered name also suggests a second caller future, when the value is really the output of the preparation step.

I'm renaming it to preparedRequest, which describes what the value is and not its wrapper type. This is a purely local rename. The value is used once, in the fetch call, so nothing outside this method changes and no new test is needed. The existing tests covering the fetch-and-forward path should still pass unchanged. I'll still check that no other reference to future2 remains in the method.